The data binding classes for the refresh header, the main activity, the news list, the web detail screen and the video list items compare variable and property ids against bare integers such as 14, 9, 3 and 0. Those numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable property could quietly send view model updates to the wrong branch or drop them. The bindings should resolve ids by name so they stay correct when the id table changes.

Right now `WidgetRefreshHeaderBinding.setVariable` accepts the view model only when the id equals 14. `setViewModel` calls `notifyPropertyChanged(14)`, and `onChangeViewModel` treats field 0 as a whole-object change that sets bit 0x1 and field 9 as a change that sets bit 0x2. These literals are copies of values from the project's `BR` class. The other bindings have the same problem: `FragmentNewsListBinding` uses 2 for the layout manager, `ListitemNewsVideoPlayerBinding` uses 1 for background color and 10, 11, 12 and 3 for its view model properties, and so on. If the `BR` numbering shifts, these checks keep compiling but match the wrong properties.

I will import `com.galmelio.feed.BR` and use `BR.viewModel`, `BR._all`, `BR.state` and the other named constants in place of the numbers. I will also update the Javadoc and inline comments that cite the old numbers so they name the fields. This stays a pure rename: the dirty-flag bits, the return values and the fallthrough to false for unknown ids all stay the same. The remaining bindings in the project probably hold the same literals and still need a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unknown id returns false, and that firing `BR.state` on the header's view model schedules a rebind.